The adapter for the consultation question list (HeConsulationNewAdapter) looks up its views in an old-fashioned way. In the ViewHolder and in the large-image dialog, it fetches each one as a plain View and then casts it by hand to the widget type. This adds noise, and the IDE flags every line as a redundant or unchecked cast. It is part of a wider cleanup of lint and inspection warnings across the app. The adapter should read cleanly and raise no such warnings. Its behaviour must stay the same: the same widgets are bound and the same dialog is shown.

Right now the ViewHolder has fourteen properties: tvQuetion, tvQuetion2, the two mandatory-mark TextViews, tvKey, the two EditTexts, the upload and image LinearLayouts, relPhoto, imageCancel, imgUploadedCheque, btnSuarea and recChildData. Each one is filled by calling itemView.findViewById<View>(id) and then casting the result with `as` to the declared type. The large-image dialog does the same for imglargeImage and imgCancel. Since findViewById is generic, asking for View and then casting is a two-step route to something the call can return directly. The hand-written cast is exactly what the inspection complains about.

My fix is to pass the real widget type as the type argument, for example findViewById<TextView>, findViewById<RecyclerView> and findViewById<AppCompatButton>, and drop the `as` entirely. In the ViewHolder I keep the explicit property types, so their public types don't change for the code that reads them in the binding logic. In the dialog, the local vals get their type from the type argument, so they are still ImageView.

I considered moving this holder to view binding, since MyHolder next to it already takes a LayoutTmsParentAdapterBinding. That would mean touching the layout, the adapter's create and bind paths, and every place these fields are read. That is a bigger, riskier change than a warning cleanup calls for. The generic findViewById form is the smallest change that removes the casts.

On edge cases, the behaviour is slightly different when an ID is missing or has an unexpected type. Before, `as TextView` on a null result threw at the cast. Now the platform-typed result is assigned to a non-null Kotlin property, so Kotlin's null check throws instead. If the type is wrong, the cast the compiler inserts at the call site still fails with a ClassCastException. Either way a broken layout still fails when the holder is built, so nothing new slips through silently. The dialog vals are now platform-typed rather than forced to non-null by the cast, but the code that uses them is unchanged.

Nothing else in this file needs to change. The same cleanup is going on in other files, such as the always-true isListChecked helpers, redundant Class<*> and LoginResponse casts, the return-only local variables in CommonData and the unused variables in B2b_new_development, but none of those depend on this adapter. For testing, a UI or instrumented test that inflates a row and checks that each holder field is non-null and of the expected widget class would pin this down. Opening the large-image dialog and confirming that the image loads and the cancel button dismisses it covers the other call site.